In the movie player's sound track switching code, the local variable that holds the result of setting the sound track is named `ter`, which looks like a typo of `ret`. It should be renamed so the code is easier to read and search. Behaviour and log output should stay exactly the same.

In soundTrackImpl, after logging the chosen track string, the method calls setSoundTrack on the underlying media player with the selected position. It stores the boolean result in a local named `ter` and then logs that result. The name is almost certainly a misspelling of the usual `ret` convention, and it makes the code harder to read and to grep for.

The fix is only a rename of the local, used in its declaration and in the one log line that reads it. The logged text stays "[soundTrackImpl]:mMediaPlayer.setSoundTrack" followed by the value, so nothing that parses the logs changes. The variable is local to this method, so nothing else in the file or project needs to change, and no new helper or restructuring is warranted. There is no behaviour change for a test to pin down; confirming that the project still compiles is enough.